The RxJava subscribe methods in the photo export and image compression code copy the emitter into a pointless local alias before emitting, and carry unused locals and a stale comment mentioning "b()". The emission code should read plainly and be easy to maintain, with unchanged behaviour.

In PhotoExportTask.subscribe the bitmap is drawn, compressed to the KB range, saved to the gallery and resolved to a file path. Then the parameter is assigned to a local createEmitter, and onNext and onComplete are called on that alias. The alias adds nothing, because it is the same reference. Sibling classes have the same pattern. CompressImageEmitter and ConfigListLoader also hold unused int locals read from DEFAULT_FLAGS and DEFAULT_INDEX, and CompressImageEmitter has a comment that refers to an unclear "b()". I call onNext and onComplete directly on emitter. I drop the dead locals and fix the comment so it names onComplete().

I could pull the emit-then-complete pair into a shared helper, but two calls per class do not justify it. The edit keeps the order of onNext then onComplete and still lets exceptions propagate, so a test should check that exactly one path is emitted and then the stream completes. Any other subscribe methods that use the same alias pattern probably deserve the same cleanup and still need a look.